The player wrapper silently swallows I/O failures. When a video path can't be opened, or prepare fails, it only prints a stack trace, and the caller carries on as if nothing went wrong. The caller should instead learn that the video couldn't be loaded, so it can react, and the wrapper's state should stay consistent.

Right now `setDataSource` catches `IOException` and only prints the trace. `prepare` does the same, with a TODO noting that the error is not handled properly. The state is left untouched in both cases: IDLE after a failed `setDataSource`, unchanged after a failed `prepare`. So retrying is already possible, but the caller gets no signal and just proceeds. I'll rethrow the `IOException` wrapped in a `RuntimeException`. That keeps the method signatures free of checked exceptions, so existing callers don't need `throws` clauses. The `IllegalStateException` catch in `setDataSource` stays as it is. I'll update both comments to say the error now reaches the caller.

Callers, probably the wallpaper engine, now get unchecked exceptions where they used to silently continue. Whether each one handles them still needs a look. A test should register an `IOException` for an unreadable path through ShadowMediaPlayer and assert that `setDataSource` on a fresh wrapper throws.